When a user logs in without a bound phone or email and is sent to the bind screen, the login screen stays open underneath after binding succeeds, so backing out lands on login again. After a successful phone or email bind, the login screen should close as well. After a password reset, the user should come back to an open login screen to sign in.

`onCountryResult` already handles result codes: 10086 carries the chosen country, and 10001 and 10002 are meant to close the login screen too. But `LoginBindActivity` is started with `navigateToWithBundle`, and `ForgetPasswordActivity` is started with `navigateTo`. Neither goes through an activity-result launcher, so whatever result they set never reaches this screen, and the 10001/10002 handling is dead for them. The fix is to start both through the existing `countryLauncher`, passing the bundle with the `UserModel` as intent extras for the bind screen. I reuse that launcher, not a second `registerForActivityResult`, because its callback already has the branches. The name is misleading, so I widen the comment to say which screen produces which code. Per that comment, `ForgetPasswordActivity` reports 10000, and since no branch handles it, login stays open.

The 10086 branch dereferences `getData()`. I still need to check that the 10001/10002 branch never touches the data, because the bind screen may finish without an intent.

A Robolectric test should pin two things:
- a bind screen finishing with 10001 or 10002 leaves `LoginActivity` finishing;
- a reset finishing with 10000 leaves it open.